The audio file picker no longer compiles against the current versions of the shared app-core library and the project's own file model. The synthetic view-binding import it relies on is gone. The logger has moved packages. The base activity's listener hook has a different name. FileItem now exposes its type and selection state differently. The screen should build again and behave as before. Tapping an audio file opens convert or cut. In mix or join mode, items toggle selection and the checked paths are collected. When the caller asks for selection mode, the list should visibly show checkable items.

Right now AudioActivity reaches its views through the kotlinx synthetic import for activity_audio_file, pulls AppLogger from the old appcore utils package, and overrides initListeners from BaseKVMActivity. The item callback filters on FileItem.TYPE_FILE and toggles selection through isSeleted() and setSeleted(). None of these match the updated dependencies, so the class fails to build. The sibling screens (VideoActivity, FolderActivity, MixActivity, HomeFragment) are being moved the same way, so I want this one to follow the same pattern.

For views, I'll declare private getter properties that call findViewById for left_back, recyclerView, okBtn, progressView and noData, keeping the synthetic names. That way the body of the class keeps compiling unchanged. I prefer this to introducing a full ViewBinding class here, because the other screens use the same getter style and I want one consistent approach across the module. Each access repeats the lookup, which is cheap for a screen this small. The declared types (ImageView, RecyclerView, TextView, ProgressBar, TextView) still need to be checked against the layout, since a mismatch would only fail at runtime with a cast error.

The model changes are mechanical. The audio-type check becomes FileItem.audioType(), matching what FolderActivity now uses, and selection becomes the isSeleted property for both reading and writing. That covers the toggle in the callback and the loop that fills selectedPaths. AppLogger's import moves to cn.talrolor.appcore.util, and the override is renamed to setListeners.

I also want the adapter to know whether it is in selection mode. So right after reading showSel from the intent, I'll pass showSelection into fileAdapter.setCheckMode. Before that I need to confirm two things. First, that AudioAdapter actually has this method. Second, that the base class creates fileAdapter before setListeners runs. Because fileAdapter is a Delegates.notNull property, calling it too early would throw instead of quietly doing nothing. The default for showSel is 0, so screens launched without the extra should stay in plain mode.

A test should pin down a few behaviours. Only audio-type items react to taps. Actions 1 and 2 launch ConvertActivity and CutActivity with the path and index. Actions 3 and 4 toggle isSeleted between 1 and 0 and refresh only that position. Gathering the selection returns exactly the paths whose isSeleted is 1. With showSel set to 1, okBtn is visible and the adapter is in check mode. A launch without the extra should leave check mode off.